The start screen passes raw integers to Android and Volley APIs where named constants exist: a repeat count of -1 for the bounce animation, 1 as the request method for the frame list request, the string "power" for the system service lookup, and 1 as the wake lock flag. Each of these needs a comment to explain it, and a reader still has to check the numbers against the platform to trust them. The same literal-number style shows up on other screens too. The wanted outcome is that these calls read plainly with no change in behaviour, so future edits don't silently change a meaning.

In BeginWithPolicyActivity, the bounce animation on btn_get_frames gets setRepeatCount(-1), with a comment saying -1 means repeat forever. requestFrameList builds a PublisherRequest with 1 as the method, and its comment says of 1 only that it is "the request method". The AsyncTask's onPreExecute fetches the PowerManager with getSystemService("power") and calls newWakeLock(1, ...). All of these rely on the reader knowing the values. The string key is the most fragile because a typo would still compile.

I'm replacing each literal with the constant that carries the same value: Animation.INFINITE for -1, Request.Method.POST for 1 in Volley, Context.POWER_SERVICE for "power", and PowerManager.PARTIAL_WAKE_LOCK for flag 1. This needs imports for Context and com.android.volley.Request. I could keep the literals and write better comments, but a comment can drift away from the code while a constant can't. So I'm dropping the comments that only decoded numbers and keeping the useful part, for example that the lock is held until onPostExecute releases it. PublisherRequest takes the method as an int, which probably goes straight to Volley's Request constructor, so POST fits. I should still check that it doesn't remap the value.

Other screens get the same treatment at the same time: RESULT_OK in CloseActivity and DiscardPhotoActivity, Toast.LENGTH_SHORT, View.VISIBLE, ViewPager.SCROLL_STATE_SETTLING, Color.TRANSPARENT, and the ExifInterface rotation constants. Nothing should behave differently, because every constant equals the literal it replaces. Testing should confirm that the bounce still loops, that the frame list still goes out as a POST to Global.filesPath, and that a partial wake lock is acquired and then released around the progress dialog.